When a rider taps a track on the athlete screen, the leaderboard that opens does not reliably show that track. The leaderboard screen always takes the track name from the first of the sessions list's filtered sessions, so the athlete screen's choice is overwritten. The summary request is also never asked for the chosen track. Opening the leaderboard from the athlete screen should show the tapped track's leaderboard. Opening it from the sessions list should keep working as it does now.

In onViewCreated, the leaderboard fragment fills in viewingAccountEmail if it is missing. It then unconditionally sets sessionsViewModel.trackNameForLeaderboard from filteredSessions.value?.firstOrNull(). That assumption fits the sessions list, which offers the leaderboard only when all its filtered sessions share one track. The athlete screen is different. Its onTrackTapped stores the tapped track in trackNameForLeaderboard before navigating, and the leaderboard immediately replaces it with whatever the sessions filter happens to hold. If filteredSessions is empty, the stored name survives. Even then, nothing sets the track filter query, so the summary request is not narrowed to that track.

I want to tell the two entry points apart by the previous back stack entry. If its destination id is R.id.athleteFragment and trackNameForLeaderboard is non-null, I keep the stored name and call setTrackFilterQuery with it. Otherwise I fall back to the existing first-filtered-session logic. Checking only for a non-null track name would be simpler, but a stale value from an earlier athlete visit could then override the sessions-list path. Keying on where the user came from avoids that.

Alongside this, the athlete fragment should assign the property directly, and the stale comment in onRiderSelected needs rewording. The athlete screen is the signed-in rider's own summary, so there is still no page for another rider. A test should check three cases. Arriving from the athlete screen applies the tapped track and sets the filter query. Arriving from the sessions list still takes the first filtered session's track. From the athlete screen with no stored name, it falls back.